Flushing a batch logger can lose entries. If something adds to the batch while it is being flushed, or the underlying logger fails partway through, the batch ends up empty anyway or the flush breaks. Flush should drop only the entries it actually wrote and keep the rest.

Right now `flush` walks `lines` directly, writes each entry through `logger.i` with the batch name and level label, and then calls `lines.clear()`. That causes two problems. If `logger.i` leads back into this batch and adds a line, the loop is changing the collection it is iterating over, which probably throws a ConcurrentModificationException. If it doesn't throw, the final `clear()` still deletes the new line before it is ever written. And if `logger.i` throws partway through, the entries that were not yet written are left alongside ones already written, so a later flush writes those a second time.

My plan is to iterate over a copy taken with `toList()` and remove each entry from `lines` right after it is logged. That way anything added during the flush stays queued, and a failure leaves only the unwritten entries. Removing by value takes the first equal entry. With duplicates, that is the earlier copy, which is the one just written, so the order is kept. This doesn't make the class thread-safe, and `clear()` is unchanged. Tests should cover two cases: a line added from inside `logger.i` survives the flush, and a logger that throws on the second entry leaves only the entries from the second one onward.